The Baidu bidding channel gets its results wrong in several places. An interstitial that fails to load is reported as a failed play, so the load never gets an answer. A feed (information flow) request with no fill reports nothing at all. Each time a feed ad is shown, an empty overlay container is left behind in the activity, and these pile up. When a three-picture feed ad is rejected, its row stays on screen. Each load should end in exactly one load result, and showing an ad should leave one overlay with no stray views.

In loadScream, onAdFailed always calls sendPlayResult(false, ...). The doc comment says this is intended, but the interstitial SDK also calls onAdFailed when the ad never becomes ready. In that case the bidding layer waits for a load result that never comes, and it gets a play failure for an ad that was never shown. In loadInformationFlow, onNoAd has an empty body, so a no-fill also leaves the load hanging. Both problems come from the same cause: some failure callbacks are not turned into load results.

For the interstitial, I need to know whether onAdFailed happens before or after onAdReady. The simplest fix is a private boolean ready inside the anonymous InterstitialAdListener. onAdReady sets it before it sends the success load result. onAdFailed then sends a play failure if ready is set, and a load failure with code 0 and the SDK message if not. I could ask the ad object whether it is ready, but the listener already sees the order of events, so a flag is more direct. Each listener belongs to one InterstitialAd, so the flag is per load. For feeds, onNoAd can pass its own code and message into sendLoadResult(false, arg0, arg1, item). The doc comments on both methods need updating to match.

showInformationFlow empties the old mainLayout and sets it to null, but never detaches it. The activity content keeps one more empty RelativeLayout after every show. I will remove it from its parent before dropping the reference. I am keeping the rebuild-each-call design and not reusing a single layout, because that would change more of this method. The cast of getParent() assumes the old layout is still attached. It is attached to the activity content right after it is created, so this probably holds, but an activity being recreated between shows is worth a look.

The multi-picture check runs only after the native row has already been placed inside mainLayout. Rejecting the ad therefore returns while the row is still visible. Moving the check earlier would mean reordering the whole inflation block, so I will clear mainLayout before sending "未适配三图广告" and returning. The empty container that remains is detached on the next show.

Tests should cover these cases. An interstitial whose load fails should produce a load false result with code 0 and no play result. A feed with an empty fill should produce load false carrying the SDK's code and message. Showing a feed ad twice should leave exactly one child in android.R.id.content. A rejected three-picture ad should leave none of its row's views findable in the activity, and no play true result should appear.